The late-fee details screen no longer builds against the current project. It refers to views in its left-hand item layout and its list row that probably go by other names now. It also passes a number as the empty-value fallback for three amount fields, where the helper now appears to take text. The screen should build again and behave as before. Missing amounts should show "0". The selected left item should be highlighted and show its marker. Each row should show the month (management fee) or the overdue day (late fee) together with its amount.

The screen fills three summary fields from the result: current late fee, waived amount and paid amount. Each uses getNonemptyText(0), so the fallback is an integer. The days-overdue field also uses 0, and I need to check whether that one still compiles as it is. The left list binds LateFeeDetailLeftItemBinding and writes the title to tvTitle. It toggles viewSelected between VISIBLE and INVISIBLE according to isCheck. The detail rows write the month or overdue-day text into holder.tvName, and write the amount, with a "0" fallback plus "元", into tvAmount.

The failures probably come from layout and helper changes made elsewhere. The left item's views now seem to be exposed as tenantText and shapeView, and the row holder's text view as tvDate. I could rename the layout ids back or add an integer overload of getNonemptyText. I won't, because the layouts may be shared and the rest of the codebase is moving to string fallbacks. The row code here already passes "0", and OverdueFineApprovalActivity makes the same switch for its fine amount. Following the new names keeps this screen consistent with them.

Behaviour should not change. A null or empty amount still shows the text "0". Rows still branch on getInt("type", 0) == 1: the month fields for management fees and the overdue fields for everything else. I should confirm that tvDate is the view in the row meant to carry the month/day label, and that shapeView is the selection marker, so nothing ends up in the wrong place. A check should cover several things. The screen compiles. Null amounts render "0". The checked left item shows shapeView and has a white background, while the others stay invisible with the f2f5fc background. Each row type puts the right field into tvDate.